When the phone is rotated while the connector chooser is open, the app can't bring that dialog back. The system tries to re-create the dialog body after the configuration change, and it has neither the scanned connector list nor the confirm listener to rebuild with. Rotating mid-choice should not break the charging flow. The chooser should simply close, leaving the user on the serial entry screen so they can send the serial again and get a fresh list.

ChargingLocationFragment takes the scanned connectors and a LocationDialogConfirmClickListener as constructor arguments, and both are required. On recreation, the framework instantiates fragments through a no-argument constructor, so this class cannot be rebuilt after a rotation. The listener is a live callback tied to the old host, and the list came from a one-off scan response, so neither can be stored in arguments or saved state in any meaningful way. Rebuilding it properly would mean moving the scan result and the callback into a shared holder such as a ViewModel. That is more than this dialog needs, because sending the serial again is cheap.

My plan is to give both parameters defaults: emptyList() for the connectors and a nullable listener defaulting to null. The class then gets a usable no-arg constructor. In onCreateView, a null listener means the fragment was re-created. In that case I dismiss the host, which I expect to be the parentFragment as a DialogFragment. The safe cast means nothing happens if the host turns out to be something else. The confirm tap uses a safe call so nothing crashes in the brief moment before the dismissal lands. A test should open the chooser via a serial, recreate the activity, and then assert two things: no dialog is showing, and the serial field is visible again.